Starting a bookmark move and then closing the action bar, for example with Back, should cancel the move. A later tap on the map must not move the bookmark anywhere. The map jobs screen test does not check this yet, so a pending move could survive the bar closing unnoticed.

In the map jobs screen test, the bookmark scenario runs action_move_bookmark and checks that the stored BookmarkMark ends up at `moved`. It then goes straight on to action_route_me. Nothing covers the path where the user starts a move and leaves the action mode before tapping a target. If the move state is not cleared when the mode is destroyed, the next plain tap on the map would still move the bookmark. I still need to look at how the action mode's destroy callback handles that state.

I mean to extend the existing scenario rather than write a separate test, because it already has the bookmark, its new position and the `mode` in hand. I start the move again, call `mode.finish()` as Back does, and then short-press an unrelated point, Point(200, 300). After that I long-press at `bookmarkPixel(map, moved)` and take the new action mode with `actionMode(map)`. That long-press only finds the bookmark if it stayed at `moved`, so it checks that nothing moved. It also leaves a live `mode` for the route_me steps that follow.